The app talks to its backend over plain HTTP, and it is moving to HTTPS. The test harness also needs to keep working against the HTTPS backend. It should be able to simulate a device with no network, so that tests can check that the game waits for a word that has not yet arrived.

The harness starts the fake GameServer on the port read from the http.proxyPort system property. Its post helper builds plain http URLs to the backend. Once the app's request URLs become https, HTTPS traffic is probably routed through https.proxyPort instead. So the server has to start on that port, and post has to use https too, or the harness and the app would be reaching different places.

The new game tests need the server to be unreachable for a while, for example when the next word reply never comes. The simplest way is to point https.proxyPort at port 1, run the step, and put the old value back in a finally block, so a failing assertion can't leave later tests offline. The step is a small interface whose run throws Exception, because the test bodies call checked-throwing helpers. One thing still needs a look: whether the HTTP stack reads the property on each request. If it does, restoring it takes effect straight away. Tests should pin down that the game does not build the board while offline.